Several comments in the player code refer to method names that are not real: connect, onPlayerConnected, bindPlayer, changeState, closeDenoise, RecordListHolder, and others. One comment in PlayerActivity also makes a claim about onHostPause that the code around it does not support. These comments should match the code that actually exists, because readers who trust them are misled about how playback, binding and denoise work.

In PlayerActivity, the comment above the startService call says "connect" returns the intent and that the binder arrives in "onPlayerConnected". The call on that line, however, is startPlayback, so I am renaming both in the comment: connect becomes startPlayback, and the callback becomes onServiceBound, which is the name used for the binding callback in the widget comments too. In the resume block, the comment saying onHostPause is still called for every pause once the binder exists does not follow from anything in this method, so I am removing it. I am keeping the line that explains that playback is paused only for play states 4, 3 and -1.

The sibling files need the same treatment so all three use one vocabulary. In PlayWidgetView, closeDenoise becomes togglePlay and bindPlayer becomes onServiceBound. In TransferView, updateTimeStamp becomes onProgress, RecordListHolder becomes RecordCache, changeState becomes seekTo, and onLoading becomes updateProgress. Before settling on onServiceBound, onProgress, updateProgress and togglePlay, I still need to confirm those names exist in the project. No behaviour changes, so the only thing worth checking is that the project still compiles.